Taps on a TextView's compound drawables are detected in the wrong place whenever the view is not at the screen's left edge, for example inside an offset parent. Left and right drawable taps should be recognised by where the finger lands within the TextView itself. Today the wrong callback, or none, can fire.

In the touch listener on ACTION_UP, the left check compares event.getRawX(), a screen coordinate, with mTextView.getLeft() plus the drawable's bounds width. getLeft() is relative to the parent, not the screen. The right check compares getRawX() with getRight() minus the width. So once the parent is offset from the screen edge, both hit areas shift. With the parent 200 px in, a tap near the left edge of the view no longer counts as left. A tap in the middle can count as right.

The fix is to work entirely in view-local coordinates. For the left drawable, event.getX() must be at most the drawable's bounds width. For the right drawable, getX() must be at least getWidth() minus that width. Padding is still ignored, just as before. The test lays out a 300 px TextView with 40 px drawables and sends ACTION_UP events whose raw X is 200 more than the local X. Taps at local 10, 150 and 290 should give exactly left and then right, with nothing from the middle tap.